Several test classes open the home screen the same way: they launch MainActivity and wait until the nickname view is filled in. Each class repeats this, some through a private helper and some inline, with differing wait labels. Tests should get a ready home screen from one shared place, so any later change to what "ready" means needs only one edit.

Right now LoginTest launches MainActivity twice by hand, once in weChatLoginKeepsTheUserAndReloadsHome and once in miniProgramDialogsOpenTheMiniProgramOrSync. Each time it waits on "home" until R.id.tv_nick has text. CashTest does the same inside cashFromHome. MainActionsTest and FriendsTest each keep a private home() that does the same thing with the label "user info". All five copies mean the same thing: the activity is usable only once user data has loaded. If that condition changes, say to a different view or an extra check, every copy has to be found and changed. The shared Host object already holds launch, waitFor and text, so a home() there that returns the MainActivity after the nickname wait fits with them. It also keeps the launch going through launch, so endActivities still tears it down.

I'll add Host.home(), delete the two private helpers, and replace the inline blocks. Each test file also needs its imports fixed. LoginTest no longer uses launch or MainActivity, so those imports go and it imports home instead. CashTest still calls launch for CashActivity, so it keeps launch and adds home. The wait label becomes "user info" everywhere, which only affects failure messages. Nothing changes in what the tests check, so the existing tests passing unchanged is the check. I'll also confirm that nothing else calls the removed private helpers.